The version-update check builds its HTTP request directly as a bare HttpRequest2 with its own method constant, unlike the rest of the reworked networking layer. It should build the request the way the shared networking code now expects, so the client executes it consistently with every other request.

Right now CheckVersionUpdateInfo assembles an XML config body, including a user element carrying the account, and wraps it in new HttpRequest2(url, HttpRequest2.METHOD, bytes). I want to construct it as a RequestEntity from the net package, passing RequestEntity.TYPE, and keep the local variable and the method's return type as HttpRequest2. That keeps every caller untouched. It only compiles if RequestEntity is a subtype of HttpRequest2, which I still need to confirm. I also have to check that RequestEntity.TYPE resolves to the same HTTP method HttpRequest2.METHOD gave, because the server expects the body exactly as before.

On the client side, HttpClient2 is gaining execute overloads that delegate to send. The one taking an int networkType ignores it and sends directly. So a RequestEntity passed in flows through the existing send path with no new proxy behaviour. A test should confirm that the built request keeps the same url, the same body bytes and an equivalent method.